CouponActivity cannot start its coupon load the way the other list screens do. Its only CouponListTask constructor is private, yet requestCoupons calls it with an extra null argument. Coupons should load from a task built from the activity alone.

Today CouponListTask has a single private constructor that takes the CouponActivity. Nothing outside the class can use it, and CouponActivity.requestCoupons calls new CouponListTask(this, null), which matches no constructor. The sibling tasks such as MyCommentListTask and ProductViewHistoryTask each expose a public one-argument constructor that stores only the activity. I'll make this constructor public and change the call site to pass just this. I won't add a two-argument overload like the one in ProductLoadTask, because the null argument carries nothing and an overload would only keep that noise at the call site.

While I'm here, doInBackground catches URISyntaxException alongside SimpleHttpException and IOException. The API call it makes probably no longer declares that exception, in which case javac rejects the catch as unreachable. I should check the signature, then drop the catch and its import. The SimpleHttpException and IOException handlers stay as they are, and a failure still returns whatever apiResponse holds. A test should check that requestCoupons builds and runs the task with only the activity.